The `@Override` comments on the tab listener callbacks point at `TabLayout.d_2`. That name tells a reader nothing about which interface the methods come from. Each annotation should name the real Material interface they implement. The comment in `onTabUnselected` also mentions a "position d" that has no meaning in the code, and it should describe the assumption plainly. This affects the matches, homepage and reselect listeners.

Each of `onTabReselected`, `onTabUnselected` and `onTabSelected` in `MatchesTabListener` has an override comment citing `com.google.android.material.tabs.TabLayout.d_2`. The class implements `TabLayout.OnTabSelectedListener`. In the Material library these callbacks are declared on `TabLayout.BaseOnTabSelectedListener`, so that is the name the comments should use. The unselect comment also says "Position d is assumed to be in range". That "d" is an unclear leftover with no matching variable. What the code actually does is call `getTabAt(selected.getPosition())` and then `Objects.requireNonNull`. I'll reword the comment to say the position is assumed to be in range, and keep the note that a missing tab or a tab without a custom view throws.

This is a comment-only edit. No signatures, annotations or logic change, so behaviour stays the same and there is nothing new to test; a successful build is enough. I'm changing the comment instead of the interface, because `OnTabSelectedListener` extends the base listener and is what the fragment registers. `HomepageTabSelectedListener` and `TabReselectListener` carry the same stale comment, so I'll update them too. Any other listener with `d_2` needs the same fix, and a search for it should find them.